Video thumbnail loading goes wrong when the user scrolls quickly or the file list is cleared. When too many thumbnail requests pile up, or when all pending work is cleared, the entry whose thumbnail is being fetched right now can be thrown out of the queue. The reply that comes back then no longer matches the queue, and a different, never-requested entry can be lost. The entry being fetched should stay queued until its reply has been handled. Only entries still waiting should be dropped or cleared. Starting the loader should also reliably leave it in the loading state.

Today `addTask` calls `mTaskQueue.poll()` whenever more than three entries are waiting, and `clearTask` calls `mTaskQueue.clear()`. Both ignore `isWaitingForResult`. From the surrounding logic, the worker probably keeps the entry it is currently requesting at the head of the queue and removes it only after the reply arrives. Polling or clearing while a request is in flight therefore takes away that head. When the worker later removes "its" head, it removes some other pending entry instead. So I make both paths skip the head while `isWaitingForResult` is true. In the overflow case, I remove the second element through an iterator. The size is above three at that point, so two `next()` calls are always valid. I keep the plain `poll()` when nothing is in flight. For `clearTask`, I step over the head when waiting and remove the rest. I wrap the size check and removal in `synchronized (mTaskQueue)` so the check and the removal happen together, though only with respect to other code that also locks on `mTaskQueue`, since `LinkedBlockingQueue`'s own methods use internal locks rather than its monitor. The worker's own access to the queue and `isWaitingForResult` probably needs a look for consistency.

Separately, `start()` sets `isLoading` only after `super.start()`. The new thread may test the flag before it is set and exit at once, so I set it first.

Tests should cover several cases. An in-flight head plus four queued entries: adding one keeps the head and drops the second. A clear while waiting leaves exactly the head. A clear while idle empties the queue. Right after `start()`, the loop sees `isLoading` as true.